The userline adapter still maps a separate `FeedItem2` type, while the presenters now emit the `FeedItem` sealed class. The adapter should take the items the presenters produce and map each kind to its view type as before. Message cards should get their title and body in the right slots.

Right now `UserlineAdapter` imports `FeedItem2` and matches on `PostItem`, `RecentlySeenItem`, `MessageItem`, `AdItem` and `EndItem`. The presenter side uses `FeedItem`, whose subtypes are `PostItem`, `RecentlySeenProducts`, `Message` (title, message), `AdItem` and the end marker `End`, which carries a listener. `AdItem` is renamed from `Ad` so that it keeps the name the adapter already uses. I could rename every reference in the file, but importing `FeedItem` under the alias `FeedItem2` keeps the change small. Then only the `when` branches need their new subtype names. Because the hierarchy is sealed, the `when` still has to cover every case, so any missed subtype shows up at compile time.

The message branch currently passes `post.message` first and `post.title` second. `Message` declares the title first, and `MessageType` probably takes the title first too, though I still need to check its parameter order. I'll pass the title, then the message. The progress item is still added only when `showProgress` is set. A test should feed in one item of each `FeedItem` subtype and check the resulting adapter types, the order of the message's title and body, and that the end listener is carried through.